On the order configuration screen, client options fetched from the server are saved but the screen keeps showing the cached options. The selected card and the button text stay stale until something else recomposes. The screen should reflect freshly fetched options as soon as they arrive.

Right now `ConfigOrderInfo` seeds `optionsBundle` from `Variables.instance.clientOptions` and then calls `apiUtils.getClientOptions()`. Each emission only goes to `saveClientOptions(it, cacheUtils)`, so the composable state never learns about the new options. `lastCard` stays derived from the old bundle. The `LaunchedEffect` that sets the button text is keyed only on `isLoading.value` and `runtimeText.value`, so it doesn't rerun either.

Inside `onEach`, after saving, I'll reassign `optionsBundle.value` from `Variables.instance.clientOptions`. I'm assuming `saveClientOptions` updates that global; I should confirm it. Then I'll recompute `lastCard` with `getCardByCalculation(Variables.instance.selectedPaymentMethod, CardData.CASH)`, the same way it is derived elsewhere. I'll also add `optionsBundle.value` as a key to the text-setting `LaunchedEffect` so the label updates when the bundle changes. A test should check that a delayed options emission changes both the displayed card and the button text.